The helper class in app.util3 that publishes dynamic shortcuts, checks whether a shortcut can be pushed, and returns the shortcut listeners for a context is named ViewFinder. The name says nothing about what it does. Anyone reading ShortcutController or other callers has to open the class to find out it is about ShortcutManager, not view lookup. Give the class a name that states its purpose, and update every place that refers to it, so shortcut code reads clearly. Shortcut behaviour must not change.

ShortcutController uses the app.util3 helper in four places. When it removes a dynamic shortcut through the system ShortcutManager, it calls instanceFor(context).getClass() and then walks listenersFor(context), throwing CoroutineChecks.unexpected if any listener is present. When no dynamic shortcut matches the parsed id, it calls pushShortcut(context, shortcutSpec). Otherwise it builds the list to update, and on SDK_INT at or below Q it drops every shortcut for which isPushable returns false, iterating over a copy. After a successful updateShortcuts it runs the same listener walk. All of these go through a class called ViewFinder, and that name points the reader toward view lookup, which the class does not do.

The fix is a pure rename to ShortcutManagerHelper, keeping the static method names instanceFor, listenersFor, pushShortcut and isPushable. Those names already describe their jobs, so renaming them would only widen the change without making anything clearer. I could add a new class and leave ViewFinder behind as a forwarding alias. I'd rather not, because two names for one helper is exactly the confusion I'm trying to remove.

Besides the class file itself, every importer has to change. That includes ShortcutController's import, and another file that imports app.util3.ViewFinder next to ShortcutSpec. There are probably more callers, and I'll search the project for any remaining ViewFinder references. That search should also cover comments, such as the note here about API 29 and below, and any reflection or configuration that names the class by string. Keep-rules or manifest entries may use the fully qualified name, and those still need a look.

No logic changes. The Q-and-below filtering, the copy-based iteration, and the listener checks all stay as they are. A test should pin that down. Updating an existing shortcut on API 29 or lower should still drop shortcuts that isPushable rejects. An unknown id should still go to pushShortcut. If the project's compile or lint step confirms no ViewFinder references remain, that covers the rest.